The tests do not check what happens when a leaderboard is opened before any score has been submitted; no best score should be passed to the launched screen then. The achievement-loading test also pins an incremented-to-the-maximum case that should no longer be part of the expected output.

In the signed-in test, the session starts with a "signedIn" native call, and loadAchievements yields no native calls because nothing has been recorded. That is a natural point to call GOGC.showLeaderboard("board") and check, through shadowOf(main).getNextStartedActivity(), that the intent lacks the EXTRA_BEST_SCORE extra on o2.k_2 (the class name is unclear, but that is where the key lives). This pins down that a best score is attached only when one exists, rather than being sent as zero or some default.

The loading test currently increments "d" by 100 and expects "achievementLoaded d 100 0". I am dropping that step and its expectation. The completed state is probably already covered by completeAchievement("c"), which yields "c 100 0". The remaining expectations for a, b and c stay as they are, and order still matters because the comparison is against a List. No production code needs to change for either test.